In WifiListHolder, pushToForeground and the clear path store Binder.getCallingPid() in a local named intCallingPid and use it once, in a comparison against Process.myPid(). The odd name and extra line add noise. Behaviour must stay exactly the same: forward only when the call comes from this process.

Both spots read Binder.getCallingPid() into a one-use local, intCallingPid, and compare it to Process.myPid(). When they match, pushToForeground sends the list through BackgroundCommands.sendWifiInfoList(wifiList), and the clear path calls BackgroundCommands.sendClearRequest(). The "int" prefix on the name is unclear and adds nothing. The local is used only in that comparison, so I can inline the call into the if condition. Pulling the check into a shared helper is an option, since the clear path's comment already calls it the same check. But two one-line conditions don't justify a new method, and inlining keeps each guard readable where it sits.

The change has to keep the behaviour identical. The calling pid is still read once, at the same point, before the same comparison. The comments about not forwarding data back to another process still hold. A test would check that an in-process call forwards and that a call with a foreign calling pid does not, for both the push and the clear. Those checks should pass unchanged.